The slide-in and slide-out animation for the bottom button bar lasts 350 ms, and that number is typed out separately in several activities, passenger edit among them. Tuning the timing means finding and editing every copy, and they can drift apart. The duration should live in one shared place so every screen slides the same way.

In PassengerEditActivity, the show and hide paths for buttons_layout each compute a duration: 0 when skipAnimation is set, otherwise a literal 350. The same 350 appears in the departure, arrival, communication info, vehicle edit and date picker screens. Nothing ties these values together, which is the real problem. I am replacing the literal with a shared value, Constants.SLIDE_DELAY_TIME, in the utils Constants class. A per-activity field or a dimen resource would also work, but a field still leaves one copy per screen, and the existing code already imports utility classes such as Utils. A plain constant is the simplest fit.

The skipAnimation branch keeps returning 0, as does VehicleEditActivity's isTransitioning branch. The constant has to be an int because it is assigned to an int local. I still need to check whether this file already imports Constants, since DatePickerActivity needed the import added. A test should pin down that the non-skipped duration equals the constant and the skipped one stays 0.